The image gallery detail screen crashes if the user scrolls it, or taps the like (zan) button, before the gallery details have finished loading. This also happens if loading never succeeds. These early interactions should do nothing harmful. The screen should keep working and only reflect like state once the details exist. A crash on a simple scroll or tap is a poor experience.

In ImageDepotDetailsActivity, the scroll handler recolors the toolbar icons by alpha. When alpah reaches 255 it switches to the black share, back and zan icons; otherwise it uses the light ones. Each branch reads mDepotDetails.gallery.like to choose between the unliked and liked zan icon. The click handler for R.id.iv_zan also reads mDepotDetails.gallery.like to decide whether to call mViewModel.like with 1, or to take the branch for a current like of 1. mDepotDetails is probably filled in asynchronously when the view model delivers data. Before that it is null, so scrolling early or tapping zan throws a NullPointerException.

I'll guard each read of mDepotDetails. In the scroll handler the share and back icons should still update, so I only add a null check to the like conditions. When details are absent, the zan icon is simply left as it is. In the zan case I break out early when mDepotDetails is null, so no like request goes out without a gallery id. I am not guarding gallery itself, because I'm assuming loaded details always carry it; that is worth confirming. A test should scroll and tap zan before data arrives and expect no crash and no like call. After the details load, it should expect the icons and toggling to behave as before.